The UI code that shows localized text reaches for a `StringResources` helper, but it lives under several packages. This screen takes it from `i18n`; other screens take it from `app.i18n`, `app.strings`, `strings` and so on. The method names differ too: `get`, `getString`, `localize`, `formatCount`, `formatNumber`. That makes it easy to pick the wrong one and get text or digits that do not follow the chosen language. All screens, starting with the booking review and wallet redeem content, should draw labels, number formatting and placeholder substitution from the one shared localization API in `app.i18n`.

Today `BookingReviewContent` imports `StringResources` from the bare `i18n` package. It uses `get` for the "save" button label, the "review_thanks" message and the "wl_rd_how" hint. It reads the `language` field into a local. It formats `wallet.available` and `wallet.redeemMin` with `formatCount`, then passes both to `format("wl_rd_avail", args)`, bound to the placeholders "n" and "m". The code works, but it is tied to one of several parallel helpers. Other screens call look-alike classes with different names for the same jobs: `getString`, `string`, `localize`, `formatNumber` and `localizedNumber`. Those copies can drift apart in how they pick the language or render digits.

I want every caller on the single `app.i18n` entry point, `Strings`. Its surface is `get`, `localize`, `language`, `EMPTY`, `number` and `format`. I could leave each old class in place as a thin forwarder, which would avoid touching call sites. But that keeps the confusing duplicate names alive and invites new code to use them. Rewriting the imports and calls directly is a mechanical, low-risk change. It also lets the old helpers be deleted once nothing refers to them, which I still need to confirm across the rest of the project.

The one place where behaviour could shift is `formatCount` becoming `number`. The wallet figures must still come out with the same digit system and grouping for the active language, or the redeem line will suddenly look different. I should check that `number` accepts whatever type `available` and `redeemMin` are. I should also check that `format` still substitutes `B3.l_2` pairs by name in the same way.

The local `language` is read and then not used in the surrounding lines. I keep the read as it is rather than drop it, because it may matter for when the composable picks up a language change. The string keys, colours, sizes and offsets all stay exactly as they are.

The other screens need the same treatment at the same time. That includes the tab badge, calendar house numbers, cancel button, GPS failure text, audio error and the DB startup message.

A test should render this content under a language with non-Latin digits. It should assert three things:
- the "save" and "review_thanks" strings resolve;
- the "wl_rd_avail" line shows both wallet amounts formatted in that language's digits in their placeholder slots;
- the result matches what the old helper produced.